Several UI tests each keep their own copy of the same helper. It finds a visible text view with a given text by walking the view tree. Other tests copy the same view walking and the same open-and-close-screens bookkeeping. The copies can drift apart. All these tests should find views, and open and close screens, in one shared and consistent way.

ProductQuestionsTest has a private find(view, text). It returns the first TextView that StartChain.seen accepts and whose text.toString() equals the string, and it recurses through ViewGroup children. ShareSheetShortLinkTest has the same function. ScanAndCategoryPreferenceTest has a local seenText with the same shape, except that it compares v.text == text directly, without toString(). HomeFloorsTest keeps its own views() walker and a list of launched controllers that it destroys in tearDown. I'm moving these into StartChain as seenText, views, launchKept and closeKept. StartChain already owns seen() and launch(), so that is where they belong.

For seenText I'm keeping the toString() comparison. Comparing a CharSequence to a String directly can fail when the text is spanned, so the shared version is the safer form. In this test the change is small. The local find and its ViewGroup and TextView imports go, and the call site that taps the "add new question" entry uses StartChain.seenText. The behaviour should match what find did. A test run should confirm that the guest is still sent to SignInActivity.